The anchor list's banner row sets up its carousel through single-letter calls such as C, I, H, E, B, D, G, z and j, and later feeds it with y. Nobody can tell what each call configures. The banner setup should read plainly, with the same behaviour: autoplay, its timing, margin, hidden indicator, page clicks and caption updates.

Today the banner holder in AnchorListAdapter chains the bannerPager's builder with single-letter methods: C(true), I(500), H(0), E(5000), B with a new BannerAdapter, D(8), G with a click lambda calling onBannerClick, z with an OnPageChangeCallback whose onPageSelected writes "position+1 of bannerList.size()" into captionText, then j(). After that it calls y(anchor.bannerList). BannerAdapter is moving to descriptive overrides (createViewHolder, getLayoutId, onBind, findView), so the pager's API should use readable names too.

I map each call to its meaning: setAutoPlay, setScrollDuration, setPageMargin, setInterval, setAdapter, setIndicatorVisibility (8 is View.GONE), setOnPageClickListener, registerOnPageChangeCallback, create, and refreshData for the list. The arguments and their order stay the same. This only works if the banner view class exposes these names. I need to check that, and that setIndicatorVisibility really takes a visibility constant. Any other callers of the old letters also still need a look. A test should confirm the carousel still autoplays every 5000 ms and the caption keeps counting from one.